The fund home activity no longer compiles against the current TabConfig model, which names its icon fields iconSelected and iconUnselected. The loan tab still needs its title, position and selected/unselected icons set and decoded, so that the tab bar keeps showing the right images.

FundHomeActivity builds a TabConfig for the loan tab at position 1. It then calls updateLoanTab, which sets the gjj_loan_text title and fills selectedDrawables and unselectedDrawables at tabConfig.getPosition() by decoding the two icon strings. It uses setSelectedIcon, setUnselectedIcon, getSelectedIcon and getUnselectedIcon. TabConfig, though, keeps its icons as iconSelected and iconUnselected, and fromJson already fills them through setIconSelected and setIconUnselected. So the activity should use those accessors. I won't add alias methods to the model, because that would leave two names for one field. The activity also relies on getPosition and setPosition, so TabConfig has to hold a position. I'll default it to 1 with a comment marking it as the loan tab's slot, which means configs parsed from JSON land in the loan slot too.

I still need to look for any other callers of the old icon accessor names. A test should check two things: a TabConfig read from JSON decodes both icons into index 1, and an explicit setPosition is respected.